Navigation calls on the activity-level Cicerone router are written in several styles across presenters and view models. Some pass the router as the first argument to navigateTo, replaceScreen or back, and others use an infix form. This makes the code harder to read and search. We want one consistent style, where the call is made on the router itself, for example ciceroneActivity.navigateTo(route). It should apply to ProgramsViewModel and every other caller. Every screen must still open the same destination as before, in the same order relative to other work.

In ProgramsViewModel, every navigation goes through navigateTo(ciceroneActivity, route). This covers opening the weekdays tab once onSelectProgramme has completed, the RTW programs list from onSeeAllRealTimeProgramsClick, and the create-custom-program screen or the subscription screen in createNewUserProgram, depending on profileRepo.isAllowed(AccessScope.Other). It also covers the add-user-program screen in addUserProgramWithCode. BasePresenter writes the same operations in infix form, and other presenters call replaceScreen and back with the router passed as an argument. I want every call to read as an ordinary call on ciceroneActivity. The helpers probably become receiver-style functions with the route as their only argument.

I could keep both forms side by side, with overloads or a thin wrapper, but that keeps the mix alive and lets the old style creep back. The better approach is to update every call site at once and let the compiler find any I miss. That includes files I am not editing by hand here, such as ProfileActivityPresenter, PreMainScreen, RTWListViewModel, NearlyTherePresenter and others that probably still use the old form. In RTWListViewModel I also rename launchNet's progress parameter to showProgress, since that code is being touched anyway.

Behaviour must not change. Each handler keeps its route. Program selection still awaits onSelectProgramme before navigating. In the not-allowed branch, billingInteractor.setShowPaywallAsPopup(true) still runs before the subscription screen opens. A test should check that each handler sends the expected route to the activity router. When access is denied, it should confirm that the popup flag is set first and the subscription route follows. It should also confirm that selecting a program navigates only after the repository call completes.